Constructor parameter names in the chat and team UI classes don't match the fields they fill, e.g. chatTeam and state in OpenTeamAction. This makes the code harder to read and invites mix-ups. Parameters should be named after their fields, with no change in behaviour.

OpenTeamAction takes a ChatTeam, a MutableState and an int mode. It stores them in the fields team, openTeamId and mode, but the parameters are called chatTeam and state. When I read the constructor or a call site, I can't tell which state goes into openTeamId without checking the assignment. Sibling classes have the same problem and are worse. TeamPageRestart uses str, z and function0. BottomBarContent has a parameter called visible that fills the hidden field. SubmitReplyAction has one called sent that fills the error field. Names like these actively mislead.

I'm renaming the parameters in OpenTeamAction to team and openTeamId, so each assignment reads this.x = x. I'm not touching the parameter order, the types, the mode handling or the fields, so callers don't need to change. I'll apply the same renaming across the related constructors and in ChatScreens.TeamPage and TeamCard. Positional calls stay correct after a rename, so the only check is that everything compiles. A test only needs to confirm that invoking the action still copies the run's id into openTeamId for each mode value.